The Robolectric test host only prepares a plain device. It has no way to control whether the Samsung Pass descriptor's one-time device check counts as already done. That check starts an activity the system launches at once, so it gets in the way of tests that do not play a Samsung device. Those tests should behave as on a device without Samsung Pass, and a Samsung-device test should still be able to run the check.

The host's setup resets some static state through reflection, installs AndroidKeyStoreProvider, and gives the app a signature. It leaves the spass2 MyAuthenticatorDescriptor alone. The descriptor keeps static `initialized` and `spassAvailable` fields, and its first check launches an activity. Under Robolectric that activity starts right away, so it probably shows up in the started-activity stream that tests read. That could confuse tests like the new fingerprint and keyguard ones, which look at each started intent's component.

I'll add a public static helper that sets `initialized` to the given value and always sets `spassAvailable` to false. Setup calls it with true, so by default the check counts as done and finds no Samsung Pass. A Samsung test can call it with false so the real check runs. I use reflection, as the setup already does for other static fields, and the descriptor needs no test-only hooks. Tests should confirm that the default list of authenticators holds no Samsung entry, and that the fingerprint and keyguard flows start only their own screens.